On the news list and the reservation records list, if tapping "more" fails because the network is down, the list seems to lose its place. The error toast appears, but the next successful "more" probably skips the page that failed, so users never see those items. A failed load should leave the position unchanged, and the next "more" should fetch the same page again. Both lists need tests that pin this down.

The tests reach the mock server through the JVM HTTP proxy: http.proxyPort holds server.port(). The paging code probably moves its page counter forward before it knows the request worked, so a failure uses up a page. The fix in the list code has to hold the counter back until a response arrives. It is probably shared by MainNews and OrderReserveList, which still needs a look. For the tests, I want a network failure that doesn't touch the mock server, since other requests and later steps still depend on it. Setting http.proxyPort to a port nothing listens on does this. Each following connection is refused, the app shows "网络异常！", and setting the property back to server.port() restores the network.

To get a free port, I bind a ServerSocket to port 0, read its port and close it. Another process could take that port in the short gap after, but that is unlikely. I put the helper in NewsProductsTest as a static method so the reservation test can import it too.

In the news test, after the first 10 rows the failed "more" must show the toast. The next "more" must then reach 12 rows, which it can only do if the failed page was fetched again. In the reservation test I wait for 11 adapter entries, make position 10 fail, restore the proxy, and then run the existing pageTwo path unchanged.